Some views of a view type throw a NullPointerException when a node's next level is looked up or refreshed. This happens when the parent-keyed cache has no entry for the view type node or the object, or when the current reference node cannot be found. These cases should be treated as "no cached reference" instead of crashing the view.

In GTPViewType, when a node sits under a parent, I look up the reference node by chaining mapNextLevelWithParent.get(vtNode).get(obj.getId()).get(parentId). Each get can return null. The vtNode may never have been registered in that map, or this object id may have no entry yet. Either case throws instead of leaving reference null. The code right after already handles a null reference, so I only need to guard the two intermediate maps and fall back to null. I keep the non-parent branch using mapNextLevel as it is. Further down, current.filterDynamicNodes(view, tmp) runs without a check, while registerViewNodeList only runs on a path where current is in hand. I'll call the filter only when current is non-null, so tmp passes through unfiltered otherwise.

Whether unfiltered output is the right result when current is null probably needs a look at how callers use it. A test should cover a node under a parent whose vtNode or object id is missing from mapNextLevelWithParent, expecting no exception and no reference reset. A second test should reach the filtering step with a null current and expect the list back unchanged.